The shared helper class that every Robolectric job test in the music player relies on is named JobsABCF. That name says nothing, and several of its helpers have long names such as openRowMenu, chooseInSheet and findText. The tests read badly and are awkward to write. The helper should get a short, plain name, and the tests should read as simple statements of user actions and checks.

Every job test goes through one static helper class, currently JobsABCF. TransportJobsTest, ServiceJobsTest, QueueEditJobsTest, EqualizerJobsTest and probably others call it for everything: starting MainActivity on a folder of three songs, clicking a row, settling the main looper until playback starts, reaching the bound MusicService through its service field, and firing service actions such as togglepause, next, previous.force, repeat and shuffle. The meaningless suffix makes every line noisy. So I'm renaming the class to Jobs, and at the same time shortening the wordier helpers: findText becomes withText, openRowMenu becomes rowMenu, chooseInSheet becomes choose. This is a rename only. No helper's behaviour changes, and no test's steps or assertions change.

In this transport test, only the qualifier changes. It still clicks "Second Song", waits for playing, pauses, skips, forces previous back to the song it recorded, and flips the repeat and shuffle modes. A wrapper or alias class that keeps the old name would leave two names for the same thing, so I'm replacing every call site outright. Anything else that references JobsABCF by name still needs a look, because a stale reference only shows up as a compile error. The existing tests cover the rename: they must all compile and pass unchanged against Jobs.